The view-binding classes for the VirusTotal fragment, and several others, call a helper named ViewFinder or BindingUtils rather than Butter Knife's own utilities. They should bind their views through the same Butter Knife helper as every other generated binding. That keeps the project on one consistent, supported binding path.

Right now VirusTotalFragment_ViewBinding imports binding.ViewFinder. It binds tabs with findRequiredAs, pages with castAs over findRequired, and overlayView with findRequired alone. The sibling bindings use other helpers: one file imports binding.BindingUtils and another imports viewbinding.BindingUtils. So three helper names do the same job. I am switching all of them to butterknife.internal.Utils, which already ships alongside the Unbinder these classes implement. Keeping a local wrapper would only preserve the split.

The arguments are not a straight rename. ViewFinder.findRequired takes the description before the id, and Utils.findRequiredView takes the id first and the description second. I need to swap them at every call and check each one, because both are easy to misplace. findRequiredViewAsType already uses the order source, id, description, class, and castView uses view, id, description, class, so those calls keep their arguments. overlayView stays a plain View with no cast. The other binding classes need the same change. Once nothing imports the old helpers, they can probably go. A test should inflate a layout missing one id and check that the error names the right field and id. It should also check that a wrong-type view fails the cast.